The carousel prefetcher reaches into the dialog fragment, its pager adapter, the ViewPager and each page fragment through unclear names (`A0D`, `A0E`, `A0H`, `A0K()`). It even declares the same `A0D` field as two different types in two methods. The code is hard to follow, and it probably no longer lines up with the carousel classes, which now expose readable names. Prefetching should keep its exact behaviour: load the article for the page next to the one in view, and track the page count and scroll position. It should do so through the same clear API the rest of the carousel code uses.

Today `prefetchItem` runs only when `i` differs from `pagerPosition`, is at least 0 and is at most `itemCount - 1`. It then takes the dialog's adapter from `A0D`, calls `getItem(i)`, gets that item's fragment and reads the `extra_instant_articles_id` string from the fragment's `A0H` bundle. `onAction` reads the same `A0D` field but calls it a `MediaItemList` and uses `getCount()`. `onPageScrollStateChanged` reads the pager from `A0E` and its position from `A0K()`. Two types for one field is the clearest sign that these references are unreliable. They also hide what each one means.

The matching carousel code now uses `getArguments()` for the fragment bundle, for example in `PageableFragment.getReferrer`. `PageableFragment` now extends `BasePageableFragment` and still implements `CarouselHost`. So I point the prefetcher at the same surface. The dialog exposes `adapter` as a `CarouselPagerAdapter` in both methods, and `getCardAt(i)` returns a `CarouselHost`, whose `getFragment()` I use. The bundle comes from `fragment.getArguments()`, and the pager index comes from `viewPager.getCurrentItem()`. Adding a cast to a single type at each site would also work, but it would keep the unclear names, so I prefer the direct rename.

Every null guard stays as it is. A missing adapter gives a null card and sets `itemCount` to 0. A missing pager gives -1 for both `scrollStartPosition` and `pagerPosition`. A null card, a null fragment, a null bundle or an empty id each skip the prefetch. The dialog fragment must actually declare `adapter` and `viewPager`, and `CarouselPagerAdapter` must provide `getCardAt` and `getCount`. I still need to check both in the dialog and adapter classes, since this file only compiles if they exist.

A test should pin down four cases. First, no fetch happens for the current position, for -1, or for `itemCount`, and a fetch does happen for `itemCount - 1`. Second, `onAction` reports 0 when there is no adapter and the adapter's count when there is one. Third, state 1 records the pager's current item as the scroll start, and state 0 updates `pagerPosition`. Fourth, a fragment whose arguments lack the article id, or hold an empty one, causes no prefetch.